The response callbacks in ExpressReceivePresenter name their first integer argument `handlerPhone`, but it is the response status code. The misleading name makes the callbacks hard to read and invites misuse. Rename it so the code matches what the argument actually carries.

In ExpressReceivePresenter, the anonymous callback overrides onResponseError, onTokenError and onResponseSuccess, and each takes an int called `handlerPhone` followed by an info or data string. None of the bodies read that int. onResponseError shows a toast with info and cancels the loading dialog when picList.size() != 1. onTokenError calls mView.tokenError(). onResponseSuccess branches on whether picList.size() == 1. The name is probably a copy-paste leftover. It suggests a phone number when the value is a response code, which confuses anyone who later wants to branch on it.

I'm only renaming the parameter to `code` in all three overrides. Java ignores parameter names when matching overrides, so the callback interface and other implementers don't need to change. It's still worth checking them for the same stale name. Behaviour stays the same, and the existing flow with one or several pictures should work exactly as before.